In FollowUserActivity, the methods that fetch a user's followers store the Retrofit call in a local variable named `followingUsers`. Both the first-page load and the paginated load-more path do this. The name suggests the code is fetching users being followed, when it actually calls the followers endpoint. That makes it easy to misread or to wire up the wrong list later. The local names should describe what is fetched, with no change to the request, paging or response handling.

Right now getFollowers builds a call to getFollowersUserWithPagination with the auth token, offset 0 and Utils.FOLLOWERS_HASTAG_SIZE. The load-more path does the same with the current `position`. In both places the `Call<List<FollowUserRequest>>` sits in a local called `followingUsers`, which is then enqueued with an ApiCallback. The behaviour is right, but the name points at "following", which is the opposite relationship from the endpoint being hit. Anyone reading the class, or placing a future following-list fetch next to this one, could confuse the two.

My fix is to rename the local to `followerUsers` in both methods so it matches getFollowersUserWithPagination. I am keeping it a pure local rename rather than pulling the two near-identical call sites into a shared helper that takes an offset. The callbacks handle results differently: the first-page one assigns `userList = response.body()`, and the load-more one resets `isLoading`. Merging them would widen the change beyond naming. The same clean-up is going on in AppFirebaseMessageService, where `imei` becomes `updateTokenRequest` and the misleading `isInternetError` parameter becomes `isSuccess`, so this fits one consistent naming pass.

Each variable is scoped to its own method and only referenced on the next line, so nothing else in the file or the project should need updating. There is no new behaviour to test. Existing coverage of the follower list, if any, should keep passing: the first page loads from offset 0, further pages load from `position` with FOLLOWERS_HASTAG_SIZE, and `isLoading` is cleared when the paginated response arrives.